The test documentation still refers to internal job numbers, such as "Jobs 26 and 27", "Job 43" and "job3_", in class Javadoc, comments and method names. Nobody reading the tests can trace those numbers to anything. The descriptions and names should stand on their own and say what each test covers, without the job numbering.

In this test class, the Javadoc begins with "Jobs 26 and 27 as the main frame joins them". The rest of that sentence already says what happens: the GLI menu opens the GLI panel, the two branches are swept on the time-offset display, the saved model gives each station its static, and then the hybrid menu follows. The numeric prefix adds nothing a reader can act on. It would also go stale if the job list were ever renumbered. So I drop the prefix and keep the sentence starting at "As the main frame joins them". The station line, weathering layer and refractor values stay exactly as they are.

The same cleanup is wider than this file. Other test classes carry matching prefixes in their Javadoc and inline comments, and method names such as job13_… lose the prefix and keep the descriptive remainder. One comment reads "see job 13", and it loses that cross-reference. The fix is to remove the numbers, not to map them to new identifiers. Nothing changes in behaviour, so no new test is needed. It is worth a grep for leftover "job N" references so none stay behind, and the renamed methods still need to compile and be picked up by JUnit.